The dialog helper has grown many aliases that do the same thing: several names for one-button and two-button modes, for the title and description text, for the negative button's text, for the close listener, for input hint and length, and for building and showing. Callers use them inconsistently, so the same dialog is spelled different ways across screens, and the surface is hard to read and maintain. Keep one name per behaviour: setSingleButton, setDoubleButton, setDesc, setNegativeAction, setCloseListener, setHint, setMaxLength and create. Move every caller to these names. Dialog behaviour must not change.

Right now DialogUtils and its two builders wrap each real setter in a ring of one-line forwarders. showInputDialog just calls show(). singleButton and asSingleButton call setSingleButton. doubleButton and asDoubleButton call setDoubleButton. title calls setTitle. setMessage, message, setContent and content with a CharSequence all call setDesc. image calls setImageParams. The negative side is worse: setNegativeButton, negativeButton, setNegativeText, setCancelText, setCancelAction and setDismissText each take text and pass it to setNegativeAction. setCloseAction and setExtraButton call setCloseListener. The builder's show() only returns create(). On DialogInputBuilder, setInputHint, setMaxInputLength and setNegativeText(String) forward the same way. None of these adds behaviour, so they only make the API look bigger than it is and let callers drift.

I'm deleting the forwarders and keeping the canonical setters. Deprecating them would keep the clutter and leave a second migration for later. Every alias is a pure forward to a method that stays, so moving a caller from alias to target cannot change what the dialog does. The int resource-id overloads stay for now: setMessage(int), setContent(int), setNegativeButton(int) and its listener form, setNegativeText(int), setCancelText(int), setCancelAction(int) and setDismissText(int). They resolve text through text(resId), and removing them is a wider sweep I don't want in this step. The CharSequence variants go, because setDesc and setNegativeAction already take text directly.

There is one overload detail to watch. With setMessage(CharSequence) gone and setMessage(int) kept, a caller that passes a string literal fails to compile, which is what I want because it flags the site. A char argument, though, would widen to int and quietly bind to the resource-id overload. That is probably rare, but I'll scan for it. The same applies to setNegativeButton, setNegativeText, setCancelText, setCancelAction and setDismissText. The builder's show() is a separate case from DialogUtils.show(), which stays. A chain like build().show() still calls the instance method and is fine. Only builder-level show() calls have to become create().

Callers have to move. Known ones include asSingleButton and asDoubleButton, which become setSingleButton and setDoubleButton. setMessage with a literal becomes setDesc. A trailing builder show() becomes create(). setNegativeButton with a literal string, whether with or without a listener, probably needs setNegativeAction. Some of those files also have other renames in the same pass, such as EventTracker and UserManager calls and a new name for the text-with-visibility helper. Those are not this file's concern, but they land together. I'll let the compiler enumerate the remaining users of each deleted name rather than trust a text search, since overloads make a grep unreliable.

Behaviour should be identical. create() builds and shows exactly as the old builder show() did. setDesc stores desc just as the message and content aliases did. setNegativeAction(text, listener) sets negativeListener and negativeGiven in the same way. On the input builder, the String form of setNegativeAction still records the listener and then delegates to the text-only form, so cancel handling does not change.

For tests, compiling the whole project is the main check. Beyond that, a builder test should pin down that setDesc, setNegativeAction, setCloseListener, setHint and setMaxLength set the same fields the aliases used to. It should also check that create() shows the dialog once and returns it, and that a negative action given by resource id still resolves its text.